When a single call is sent with null params, the request goes out with an empty "calls" array, so the server receives no method at all. A call with no parameters should still send its method name in the request body.

At the moment the body is built with "method" set from the first call. When params are non-null, each params key is copied flat into the body and the body is stored at index 0 of calls_data. The put into calls_data sits inside the null check, though. With null params the body is built and then thrown away, and "calls" is sent as an empty array. That is the bug. The existing comment even records it as if it were accepted behaviour.

The fix is to move the calls_data.put(0, body) call out of the params block so it always runs, and to reword the comment so it says a null-params body holds the method alone. I am leaving the flat-copy overwrite of "method" and the ClassCastException note as they are, because they are a separate concern. A test should check that a call with null params produces a "calls" array with one entry holding only "method". The non-null params case should still carry the copied keys.